In the group-buy list, a "join group" button that was greyed out for an expired item stays greyed out and unclickable after the recycled row is rebound to an item that still has time left. Rows with remaining time should always show the normal, enabled button.

In the bind code of GroupBuyAdapter, when endTime is zero or negative, tv_group_item_group is disabled and its background is set to R.color.gray4. There is no branch for positive endTime, though. RecyclerView reuses views, so a view disabled for an expired item keeps the disabled state and grey background when it is bound to a live item. Because a disabled button delivers no clicks, the user cannot join that group.

I need to undo both changes when endTime is positive and the view is currently disabled. Re-enabling is simple. The original background is the harder part, since it probably comes from the layout and I would rather not hardcode a resource. So while the button is still enabled, I save its current background in the view's tag, and I restore that drawable when re-enabling. This assumes nothing else uses the button's tag, which still needs a check. A test should bind a row to an expired item and then to a live one, and confirm the button is enabled, clickable, and shows its normal background.